The preview for the search screen in Loading state no longer compiles. It passes argument names that QuaroVioScreen does not declare. The preview needs to match the screen's current parameters so it builds and keeps rendering with the query prefilled as "Arman" and no-op callbacks.

Right now QuaroVioRouteLambda1 calls QuaroVioScreen with searchUiModel, onCommand, onAction, onUpdateItem, onMessageItem, onCallItem and onCopyItem. The screen's declared signature starts with model, onUiModelChanged and onEventSent. So the named arguments no longer match the screen, and QuaroVioScreen is about to go from private to internal so the preview can reach it. The fix is to rename the arguments: model gets the NotebookCommonSearchUiModel built from ContentState.Loading and TextFieldValue("Arman"), and onUiModelChanged, onEventSent, onEditClicked, onDeleteClicked, onCopyClicked and onItemClicked all get empty lambdas.

I keep named arguments rather than positional ones so later reordering of the signature can't silently mix up callbacks. The same mismatch shows up in the select and scan-card previews, and I fix those alongside this one. The Loading state and the "Arman" text stay as they are. A compile of the preview and a render check is enough to pin this down.